The progress bar binder keeps its own byte count and content length, which callers have to copy in by hand and which can fall out of step with the download it is meant to show. It should read progress directly from the response it tracks: the bytes reported for that download's tag, measured against the response body's length. That keeps the bar accurate without manual bookkeeping.

At present, ProgressBinder holds only the ProgressBar plus two mutable fields, bytesRead and contentLength. computeProgress returns 0 when contentLength is not positive. Otherwise it returns bytesRead times view.max divided by contentLength. Nothing ties those fields to a real download, so whoever owns the binder has to keep pushing values in. That is the weak point. The response wrapper probably already records bytes read per tag through onProgress, and the body knows its own length. So I want the binder to take the ResponseWrapper and a tag and derive both numbers on demand. I could keep the fields and have callers sync them more carefully, but that keeps two copies of the same state. Reading the source directly removes the drift.

I keep the guard that returns 0 for a non-positive length, which covers an unknown body length. A missing entry for the tag counts as 0 bytes. Every place that constructs a ProgressBinder needs a look, since each must now pass a wrapper and a tag. Test sc11 should build a wrapper around a body of "four" (length 4) and report one byte under tag 1. It should then check that the callback sets the bar to 25, which assumes the bar's max is probably the default 100.